The mod's code carries leftovers that do nothing. There are unused imports, local variables that are computed and never read, and calls whose results are thrown away. They clutter the source and raise compiler and IDE warnings. Clean them out so each method keeps only what it uses, with behaviour unchanged.

In the right-click handler of WoodenBoardBarricadeBlock, the method reads the hit location into hitX, hitY and hitZ and the hit face into direction. It then calls WoodenboardbarricadeOnBlockRightClickedProcedure.execute with only world, x, y, z and entity, as the existing comment says. Those four locals are dead. The Property import also appears unused in this class, so it only produces a warning. I could pass the hit details through to the procedure, but nothing asks for them, so deleting them is the honest fix. The getters on the hit result appear to be plain reads, so dropping them probably changes nothing.

The same sweep covers other files: an unused IItemHandler import, a discarded default-state expression in MilitaryCrateBlockAddedProcedure, and an ignored isEmpty call plus unused entity coordinates in MedkitItem. The class should still compile without warnings, and a right-click on the barricade should still trigger the procedure as before.